In NotificationPool, the helper that checks for existing rows is named as if it looked up a schedule ID, but it actually matches on the label column. The name misleads anyone reading the insert path. It should be named for what it really checks, with no change in behaviour.

Right now isExistSameScheduleIdInDB takes a labelId and queries NotificationPoolOpenHelper.TABLE_NAME by the label column. Its doc comment already says so, and the local flag is isExistDuplicateLabelId. The insert path calls it with id and, on true, calls removeNotificationFromDB(id). That clears the old rows for that label before the new row goes in, leaving one row per label. "Schedule" in the name is simply wrong, and in a class that also deals with scheduling it invites confusion. I am renaming it to isExistSameLabelIdInDB. That keeps the "isExistSame…InDB" pattern and matches the parameter and the comment.

The method is private, so the only caller to update is the insert path, plus anything else in this class that calls it, which I still need to check. The query, the fallback that deletes and recreates the database, and the return value all stay as they are. This is a pure rename, so no new test is needed. Any existing test should still show that a second insert for the same label leaves one row.